The composable lambda classes in the UI layer, including SheetContent, build against homemade function types: NoArgFunction, OneArgFunction, a local Function2, a LambdaBase superclass, and FunctionBase and Unit from a local core package. The composables they forward to (PickSheetHeader, UserInfoCard and the others) use the standard Kotlin function interfaces. A callback typed one way cannot be passed where the other is expected without a cast or adapter, so these classes are walled off from ordinary Kotlin lambdas. They should use the standard Kotlin function and lambda types throughout, with no change in behaviour.

SheetContent is a two-way dispatcher. The kind field picks which composable to call. Kind 0 comes from the first constructor and calls PickSheetHeaderKt.PickSheetHeader with a title, the limited-picks model, the pool configuration and five no-argument callbacks. Any other kind comes from the second constructor, which sets kind to 1, and calls ComposeHelpers.UserInfoCard with padding, navigator, entry, two NavItems, the user info, a one-argument onSelect and a no-argument callback. The generic Object fields hold different things depending on the constructor, and the class comment warns that the casts in a() only hold for the constructor that built the instance.

The trouble is the types those fields and casts use. The class extends LambdaBase and implements callbacks.Function2. Its callbacks are NoArgFunction and OneArgFunction, and it imports FunctionBase and Unit from core. Kotlin code expects kotlin.jvm.functions.Function0 and Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.FunctionBase and kotlin.Unit. Keeping a parallel set of interfaces means every crossing point needs a cast that can fail at runtime. The sibling lambda classes, ComposeDispatchLambda, ComposableContent and ContentLambda, have the same problem. They import the same kinds of types from functions, lambdas, core and lang packages, where SheetContent uses callbacks, core and functions, so the names were never even consistent across files.

I want a mechanical swap, not a redesign. NoArgFunction becomes Function0, OneArgFunction becomes Function1, LambdaBase becomes Lambda, and Function2, FunctionBase and Unit come from their kotlin packages. I could instead write adapters that wrap the homemade interfaces in Kotlin ones at the call sites. That leaves two type systems alive and adds allocations in composable paths, so I am not doing it. I could also split SheetContent into two single-purpose classes to get rid of the cast-dependent fields, but that changes the structure, and this task only changes types. The kind switch and the odd field layout stay as they are.

Some details must not move. The super(2) call stays, and Lambda's arity constructor should take the same argument, which I should confirm. The a(Composer, int) body keeps its argument order, including the case noted in the comment where callback goes after seventhArg for UserInfoCard. Kind 1 still keeps item in fourthArg and onSelect in sixthArg, and only the cast on sixthArg changes, from OneArgFunction to Function1. The callback field becomes Function0, and both constructors' parameter lists change to match. The runtime.ChangedFlags and header imports are unrelated and stay.

Elsewhere, every class that builds SheetContent has to pass Function0 and Function1 values. PickSheetHeader and UserInfoCard need a look to confirm they really declare the Kotlin types, otherwise the casts would now fail. Not every homemade type is covered: ComposableContent still imports functions.MultiArgFunction, so that one needs checking before anything is deleted. Only after that can the callbacks, core, functions and lambdas types go, and a repository search for leftover imports should confirm nothing still refers to them.

For tests, I would build SheetContent with each constructor, invoke it with a test composer, and check that the right composable gets the right arguments in the right positions. The kind-1 case should check that callback lands in the eighth position. It also helps to pass real Kotlin lambdas, like () -> Unit, to show that no cast exception is thrown and that the callbacks run when the composables fire them.